Callers of the y73 helpers need more than they get. Today y73.A builds an immutable List, but TextFieldValue's saver needs a mutable ArrayList from a vararg. Callers also need typed listOf for arrays and for a single element, plus the text pointer icon. The names y73.A, x0, w0 and k are fixed, because existing callers already refer to y73 by them.

At present y73.A takes an Object array and hands it to CollectionsKt.listOf, returning a plain List<Object>. The saver for TextFieldValue calls y73.A and probably expects an ArrayList, so the current return type and semantics do not fit. Besides that, callers need the typed vararg listOf, a single-element listOf, and the text PointerIcon, and none of these exist on y73 yet.

I am changing A to return java.util.ArrayList via CollectionsKt.arrayListOf, matching what the saver wants. Any other caller that relied on A being a listOf probably still compiles, since ArrayList is a List, but it becomes mutable, so that needs a look. The old behaviour moves to generic x0(T[]), and w0(T) wraps listOf(element). The static field k holds PointerIcon.Companion.getText(), evaluated once at class init. The class comment gets updated to list the new members.

A test should check that A returns a mutable ArrayList with the elements in order, that x0 and w0 return lists with the right contents, and that k equals the text icon.